The Gmall photo gallery list misbehaves when its view is rebuilt or when the system re-creates the screen. A re-created list loses its super type, and making the view again can crash on a second event-bus registration. The gallery should survive both cases cleanly.

Today PhotoFromGmallListFragment gets currentSuperType only through its custom constructor. When the system restores the fragment, it uses the no-argument constructor, so that field is probably null. Separately, onCreateView calls EventBus.getDefault().register(this) every time. Unregistering happens in onDestroy, not onDestroyView. So a detach/attach that recreates the view while the fragment lives registers twice, which EventBus probably rejects with an exception. I'll store the type in the arguments bundle in the constructor and read it back in onCreateView, since arguments are what the framework restores. I'll also guard the registration with isRegistered. Moving the unregister into onDestroyView is the other option, but the comment already fixes onDestroy as the lifetime, so I'll keep it.

The activity has to change too. It adds a fresh static list on every onCreate, so after a rebuild the restored lists would stack with the new one, and one tap could open two previews. It should remove the restored fragments first. Its maxPhotoNum default of 0 also makes the first pick hit the limit dialog, so with no extra it should keep the field default. A test should cover a detach/attach and a recreate: it should check that exactly one list remains and that one tap starts exactly one ShowPhotoActivity_new.